User images loaded on the login screen come out wrong. The small thumbnail looks vertically squashed, and when several images load at once an entry can end up paired with another user's large picture. Each download also leaves its network stream open. Thumbnails should keep their proportions, each saved entry should hold its own large and small image, and connections should be released after every download.

In `back_img`, the background step decodes the image straight from `url.openConnection().getInputStream()` and never closes the stream or the connection. It then works out the thumbnail height as `height * (50 / width)` but scales to a width of 60. That mismatch is why the thumbnail looks squashed, so the ratio has to use 60. The 152-wide version is written into `scaled1`, which is not a field of this task and is probably shared by the enclosing activity. `onPostExecute` reads it back when it builds the `Image`. If two tasks overlap, one can overwrite `scaled1` before the other's post-execute runs, and the entry gets the wrong large bitmap.

I'll keep the large bitmap in a new per-task field, `big`, and build the `Image` from that. I'll still assign `scaled1 = big` in `onPostExecute`, on the UI thread, because other code probably still reads `scaled1` and I haven't checked every use. For the download, I'll hold the connection and stream in locals and close the stream in a `finally`, disconnecting when it's an `HttpURLConnection`, so cleanup also runs when decoding throws. If `decodeStream` returns null, the following `getHeight` still throws, and the existing catch handles it as before. Tests should check three things: a 60-wide thumbnail keeps the source aspect ratio, the stream is closed after a failed decode, and two overlapping loads each store their own large image.